In the Taobao tab of My Orders, rows get recycled. When I switch away from a tab and back, the row now showing a paid order can still carry the refund badge, or the unfreeze label, left over from the order it showed before. A paid order should never look refundable, so each row has to show only its own state.

In MyTBOrderAdapter's convert, the code takes tv_refund and tv_unfreeze from the holder but never sets them back to hidden before the state branches run. So whenever a branch makes one visible, the recycled view keeps it visible for whatever order binds to it next. The adapter already resets strike-through and colours at this point, and its comment explains that recycled rows otherwise inherit them. The two badges need the same treatment. I'll set both to View.GONE at the top of binding and let the branches turn them on again where they apply. Resetting once up front is less fragile than adding an else-branch to every state check, and it follows the reset pattern already in place.

In MyOrderActivityTest, the test should press btn2 and wait until TB1002 is laid out and TB1001 is gone. Then it presses btn1, waits until TB1001 is back, and asserts that the tv_refund in that row is not shown. The existing check that the paid order's state reads 已付款 stays as it is.